Choosing a different reader model in the settings screen misbehaves once the Bluetooth sled (RFD8500) is selected while it is not connected: every message it sends makes the screen re-ask for the connected reader, and the sled answers each ask with another "disconnected" message. Switching to the sled and back to the integrated MC333R should just change the device handler's model, showing each message once, and connecting should still work afterwards.

Today SettingsDetailActivity routes onNotification into onMessage, and onMessage both shows a Toast and calls showConnectedReader on the UI thread. Refreshing the connected-reader label means asking the reader for its state, and the sled reports through onMessage that it is disconnected whenever its state is asked. So with the RFD8500 chosen and not connected, every message probably leads to another ask and another message, which repeats. The label refresh belongs to connection notifications, not to plain messages. I'll therefore move the Toast plus showConnectedReader into onNotification itself and make onMessage only show the Toast. Breaking the chain in the handler rather than changing the sled's reporting keeps the device code alone and keeps notifications refreshing the label as before.

The activity test should pin this down. After checking that no reader is connected, it selects RFD8500 on spinner_device_model, waits for idle, and asserts that Application.DEVICE_HANDLER.getModel() is RFD8500. It then selects MC333R, waits again, and asserts the model is back. Waiting for idle matters, because a repeating message chain would probably keep the UI thread busy. The rest of the test then connects the integrated reader as before. I'll rename the test to match the new order of steps.